When a tour in the application XML carries an AssetRef with no usage attribute next to its vignette reference, the tours list and the tour details screen do not handle it cleanly. The screens should skip the usage-less reference and still show the tour, including its title "Treasure quest".

The tours screens, ToursActivity and TourActivity, probably look up a tour's assets by usage. The case to cover is an asset reference that has no usage attribute, such as a bare AssetRef for app-quest-vignette placed just before the real vignette reference. I suspect the lookup compares or reads the usage without checking for null first, so that entry breaks the list or the details. Where the lookup lives still needs a look. The fix is to treat a missing usage as "not a match" and move on to the next reference, rather than dropping or rejecting the whole tour. The map code seems to have a related problem with markers that have no GPS position, so both likely come from the same kind of loose data.

The test serves a changed demo.xml that puts the usage-less reference ahead of the vignette one. It opens the tours list from home block 1, launches the details from the next started activity, and asserts that the title still reads "Treasure quest". That confirms the list did not fail on the bad entry and the details screen rendered normally.